Pressing back on a series or single-item detail page misbehaves when comments are open over it. The home screen looks for the open child in the wrong container, finds nothing, and does not close the comments panel first. The home screen also no longer matches the reworked detail screens and their view models, so it cannot reuse a detail page for new content. Back should close the topmost layer, and reopening a detail page should load the new content.

In HomeActivity's back-press handling, both detail branches check whether `fcvPublishedContentInfoChildContainer` is visible. They then call `childFragmentManager.findFragmentById(R.id.fcv_playable_content_sheet_container)`. The fragment they check for visibility lives in a different container from the one they look up, so `child` is probably always null. The comments child is then never handled before the detail page itself closes. The fix is to look the child up by the same container id whose visibility was checked, `R.id.fcvPublishedContentInfoChildContainer`. That keeps the check and the lookup consistent.

The detail fragments are being rewritten. `ContentInfoFragment.getBackPressVm()` now returns its `PublishedContentUtils`, so the recommendation lookup should read `backPressItem` instead of `backPressRecommendation`. I still need to check that this property exists there with the same nullable type. When an already-open detail page is reused for new content, the activity calls `setData(newArguments)` on `contentInfoVm` and `detailVm`. Those calls become `loadFromBundle(newArguments)`. I should confirm that `PublishedItemViewModel` and `SingleDetailViewModel` expose that method. The `isRecommendationShown = false` reset and the app-bar re-expand stay as they are.

The comment says that with no recommendation data, the whole content list closes. That path relies on `backPressItem` being null, so the rename must keep the same null semantics. Related loaders such as `SeriesLoadMoreCallback` also move to real container ids. A test should open a detail page, open comments, and press back. The comments should close and the detail should stay. A second back should then either show the recommendation once or close the list. Reopening with new arguments should load the new content and allow the recommendation to show again.